The success callback on our `ResponseSubscriber` base class is spelled `onSccess`, and every request subscriber across the app has to override that misspelled name. This is confusing and hard to search for. The callback should be spelled correctly everywhere, with no change in behaviour.

`ResponseSubscriber<T>` declares the abstract `onSccess(T t)`, and `onNext` passes it the result of the `RootResponse`. Every anonymous or named subclass overrides that misspelled name. That includes the two subscribers in `PayOrderPresenter`, for `obtainOrder` and `initData`, as well as the login, verify-code, coupon, city, banner, share and other presenters. Because the name is abstract in the base class, I can't rename it in one place. The base declaration, the call in `onNext`, and every override have to switch to `onSuccess` together, or subclasses stop compiling.

I could keep a deprecated `onSccess` that forwards to the new name, but that would keep the typo alive and force two methods to be kept in step. The full rename is mechanical, so I'll do it everywhere. I still need to search the whole project for any remaining `onSccess` references, including callers outside the subscriber classes. The compiler is the real check here: once the abstract method is renamed, any override I miss fails to build. Existing tests should pass unchanged, and one small test can confirm that `onNext` still delivers `response.getResult()` to `onSuccess`.